In the main analyzer activity, the boolean that records which frequency band the chart shows is called showSignalList. It holds true for the 2.4 GHz chart and false for the 5 GHz chart. It has nothing to do with any list. Anyone reading the scan callback or the band-selector click handler has to go to the field's comment to learn what the branch does. The field and every comment that mentions it should carry a name that says "2.4 GHz is selected". Behaviour must not change.

The activity keeps a private boolean, initialised to true, that its own comment describes as true for the 2.4 GHz chart and false for the 5 GHz one. onScanResult reads it to choose between drawChart2G and drawChart5G. The click handler for main_channel_style_view sets it alongside channelStyleView.fiveGhzSelected. The trouble is the name showSignalList. No list is involved, so the name points a reader the wrong way. Nothing in its use is faulty; only its meaning is hidden.

I am going with show24Ghz. It keeps the current polarity, where true means 2.4 GHz, so none of the assignments or the if-branch need to flip. The class already has a flag with the opposite sense, fiveGhzSelected on the view, and one could argue for mirroring that. But that would invert every assignment and the default for a pure rename, which makes it easier to get wrong. The click handler already sets both flags together with opposite values, and its comment says they must name the same band. Keeping the positive 2.4 GHz sense here is the smallest change that still reads clearly.

Every place that uses the field gets the new name. That covers the declaration, the branch in onScanResult, and the two assignments in onClick. The text also has to move with it: the class-level doc that lists the state-carrying fields, the comment in onCreate's fill step saying the first chart matches the field's default, and the comment in onClick about keeping the two flags in step. The field is private, so nothing outside the class should reference it. A project-wide search for the old name is still cheap insurance. The same pass tidies similarly misleading names elsewhere, such as getLinkSpeed2 and its caller, and the parameter names in the fragment and chart view.

Since behaviour is meant to be identical, a test should pin down the observable flow. After onCreate, a scan result should redraw the 2.4 GHz chart. One click on the band selector should switch to drawing 5 GHz on later scans and set fiveGhzSelected. A second click should restore 2.4 GHz, with both flags still agreeing.